The generated DI factory for NetworkFacade, and the neighbouring use-case factories, are typed against interfaces with unclear names (a_2 from M3, b_2 from app.di.provider, and in other files C3.a_2 and k3.d_2) instead of Dagger's own Factory and javax.inject.Provider. The component code and anything that wires these factories by hand cannot treat them as ordinary Dagger bindings. Mixed provider types also make the graph hard to read and to maintain. NetworkFacade_Factory should be a standard Dagger Factory<NetworkFacade> whose dependencies arrive as javax.inject.Provider values, consistent with the other factories.

Today NetworkFacade_Factory implements b_2<NetworkFacade> and holds three dependencies as a_2 instances: the CoroutineDispatchers, the Map<NetworkName, Network> of every reachable Network, and the IAuthFacade. Both the constructor and the static create method take those a_2 types. The class already carries the usual Dagger markers, @DaggerGenerated, @ScopeMetadata and @QualifierMetadata, so it is meant to be a normal Dagger factory. Its supertype and parameter types do not match that, and the unclear names leave it uncertain what contract it actually fulfils.

I plan to retype the class without touching its structure. It will implement dagger.internal.Factory<NetworkFacade>. The three fields, the constructor parameters and the parameters of create will become javax.inject.Provider of the same element types. Field names, parameter order and the body of create stay the same. I am not adding an adapter layer that wraps a_2 in Provider. That would keep the odd types alive and add indirection in the very code that Dagger's conventions should govern. The networks map keeps its documented behaviour of being resolved only when get() is called. Because Provider exposes get(), the existing get() body should compile unchanged, though I still need to confirm that. The same substitution is going into the contacts and billing use-case factories, which currently use C3.a_2 and k3.d_2, so the whole module converges on one provider type.

Whatever calls NetworkFacade_Factory.create or its constructor probably still passes a_2 instances. The component and any modules wiring this factory need a look so that they pass javax.inject.Provider values instead. A test should pin down three things. NetworkFacade_Factory must be usable as a Factory<NetworkFacade>. create must accept plain Provider stubs. get() must return a new NetworkFacade built from the three providers, with the networks map read only when get() is called.